The GameState helper methods carry names that do not say what they do, and several helpers that do the same job have different names at different call sites. Examples are getRowCount, handleBack, isConnected, getAttributeLabel and formatGain, and also numberText, formatPoints, textOf and insertNumber. Readers of the screen-state classes, and of other code that uses these helpers, have to guess from context. The helpers should get one descriptive name each, and every caller across the project should use it. Behaviour must not change anywhere.

This screen state calls five GameState helpers whose names hide their purpose. getRowCount(0) is used, plus 11, to size totalRows. handleBack(356) fires when os equals 19. isConnected() gates the "258080" tracking call for levels below dialogThreshold. getAttributeLabel(cardBytes[41]) turns a card byte into text. formatGain(delta) renders the rise over prevOvr. The same helpers appear with the same vague names in other screens. Some of them, such as numberText, formatPoints and textOf, seem to do the same job as other helpers with different names.

I am renaming the helpers on GameState and updating every call site, not adding wrappers beside the old names. Wrappers would leave two names for one behaviour, which is the confusion this task removes. The new names are getSubstituteCount, sendEvent, isOnline, decodeByte and formatDelta. The other call sites point the shared helpers at formatNumber, formatText, getText, getPlayerRecord and getRandomNumber.

The comment above totalRows still says "row count of list 0". It is probably worth updating to match, but I won't change what it computes. Arguments and control flow stay the same: the os checks, the dialogThreshold comparison and the playerValue > prevOvr branch.

Every other caller has to move too: SeasonMapState, AbilityScreen, RewardSender, PlayerCard and any remaining files. The build will catch any caller I miss. Where numberText and formatPoints both become formatNumber, I need to check that their formatting really is the same, and the same goes for insertNumber and formatLabel becoming formatText. Otherwise the merge would quietly change what is drawn. Tests should check that totalRows, the tracking call, the 356 event and the delta text stay exactly as before.